Some callbacks in the Radio27021 activity pack a guard check and its action onto one line, with the braces inline. This breaks the brace style used everywhere else. The conditions are easy to miss when reading, and any later edit to those branches is awkward. Only the layout should change, not the behaviour.

There are two one-line guards. In the metadata callback's onError, a code other than -2 calls onHtmlError(error, error). In onTrackInfoLoaded, a null info calls onError(item.uri) and returns early. Packing the block onto the condition line hides the early return, and that return decides whether showTrackInfo runs. I want both guards in the file's usual layout: the condition on its own line, the opening and closing braces on their own lines, and one statement per line. The conditions, the calls and their order stay exactly as they are.

The matching guard in Radio27022's onTrackInfoLoaded is being expanded the same way, using that file's brace style. I'm not adding a helper or reworking the logic, because this is only about style. Nothing runs differently, so no new test is needed. An existing check that a null TrackInfo skips showTrackInfo, and that code -2 skips onHtmlError, should still pass.